The view-binding classes bind their views through short helpers named `Utils.d` and `Utils.c`. These names say nothing about what the calls do, so the bindings are hard to read and review. The lookups should be expressed through clearly named helpers across the binding classes, and binding behaviour should not change.

TicketingTransaction_ViewBinding's constructor fills four fields with `Utils.d`: mtoolbar as a Toolbar, bottom_part as a RelativeLayout, and bleft and bright as Buttons bound to lreg_button_left and lreg_button_right. Each call passes the source view, the layout id, a "field '…'" description and the expected class. From that shape, `d` is probably a typed lookup of a required view. Elsewhere, `c` takes no class argument and is probably the untyped variant. Neither name says so. I will call `Utils.findRequiredViewAsType` with the same arguments, and use `findRequiredView` wherever the untyped form appears in the other binding classes.

I am not adding local casts or wrappers, because the helper already takes the class, and keeping it in one place keeps every binding consistent. The ids, description strings and types stay as they are. The lookups in StepperTicketingActivity, RegFreeApplyMem, TicketingDetail and the other binding classes need the same rename. I still need to check that Utils actually provides both names with matching signatures, and whether the old short names have other callers. A test should confirm that each screen still inflates and binds, including a failing case where a missing id raises an error naming the field.